Several local names in AnchorImpl no longer match what they refer to, which makes the SDK-forwarding and currency-conversion code harder to read. The Umeng helper holds MobclickAgent's onEvent method in a variable called logEvent. The Facebook logger setup stores AppEventsLogger in a variable called flurry. The exchange-rate loop calls each entry "temp". The USD conversion also wraps an already-formatted string in String.valueOf for no reason. These names and the redundant call should be cleaned up so a reader can trust them. Behaviour must not change.

In the Umeng path, AnchorImpl looks up com.umeng.analytics.MobclickAgent by reflection and fetches its declared onEvent(Context, String, Map) method. It then keeps that method in a variable named logEvent and invokes it statically with the context, event and newExtras. The Facebook path loads com.facebook.appevents.AppEventsLogger into a variable named flurry and then calls newLogger on it. The flurry name is probably left over from copying a Flurry helper, and a reader could easily think the Flurry SDK is involved. I'm renaming these to onEvent and facebook so each name matches the class or method it holds.

In the exchange-rate parsing, each JSONObject from data is called temp and read for its "to" and "rate" fields. Calling it entry says what it is. The comment above the loop says an entry without "to" goes under the empty key, and that stays true because the optString calls are unchanged. Separately, df.format(rev_usd) already returns a String, so wrapping it in String.valueOf does nothing and can go. The return value is identical either way.

All of this is local renaming plus dropping one no-op call, so nothing outside these methods needs to change. The reflective lookups keep the same class names, method names and parameter types. The exception and Error handling that fills errorMsg is untouched. A test should pin down that the formatted USD string is the same for a known rate and revenue. Since the reflection paths are unchanged, existing tests, if there are any, should pass without edits.